The style fields on TFTypography start with an uppercase letter (TextStyleContent2, TextStyleComment1, TextStyleHeadDisplay1 and so on). That breaks the usual Kotlin rule for property names, and it makes a field look like a type at every LocalTypography.current call site. The fields should take standard lowerCamelCase names across the app. Every style should keep its current size and font family, so nothing changes visually.

TFTypography is a data class. Each of its TextStyle fields has a default, so TFTypography() gives the full set, and each field sets only a fontSize and a fontFamily. The names are PascalCase, so screens read things like LocalTypography.current.TextStyleContent2, and that looks like a type reference, not a property. In the video player screen, the caption text uses TextStyleContent2 and the 20.sp heading uses TextStyleHeadDisplay1. The position and duration labels in PlayerControls use TextStyleComment1. Renaming only the fields is the smallest fix. Wrapping them in new getters or keeping deprecated aliases would leave two names for each style, and nothing here seems to need the old names.

This is a source-breaking rename, so every reader has to move at once. That covers this screen, the password and name-input dialogs, ConfirmDialog, the language setting item, the FTP/SFTP forms, and probably more screens I still need to check. Any call site that uses the named-argument form of TFTypography(...) or copy(...) also needs a look. The KDoc example mentions TextStyleListHeadForm next to TextMediumButton1, and I should check whether TextMediumButton1 is a field that needs the same fix. A compile of the whole project is the real check. Beyond that, a small test could pin each renamed field's fontSize and fontFamily to its current value, to show the values are unchanged.